The error-wrapping code reaches the shared string table in many different ways. This file uses `StringTable.texts.lookup(...)`. Other files use `StringTable.messages.get`, `StringTable.table.getString`, `StringTable.strings.lookup`, `StringTable.decoder.decode`, `StringTables.strings.lookup`, `StringPool.instance.get` or `Strings.table.get`. All of them fetch the same kind of context text for `ErrorHelper.wrapException`. Every call site should use one consistent access path. That makes the code easier to read and search, and it stops new code from adding yet another alias.

Every catch block in this class rethrows through `ErrorHelper.wrapException`. The context string is a numeric id looked up in the string table with a ')' appended. Here the lookup is `StringTable.texts.lookup(id)`. The companion files reach the same table through roughly a dozen other holder-and-method pairs. The code itself offers two fixes: standardise on one of the existing aliases, or make every site go through a single canonical accessor. I am choosing `StringTable.instance.getString(id)`. It reads plainly, fits the conventional singleton pattern, and is the form all the other call sites are moving to as well. Keeping `texts.lookup` here would leave this file as the odd one out.

The change is mechanical. In each of the five catch blocks (ids -9058, 17225, 10399, 11761, 4128), the table access gets replaced. The numeric id, the appended ')' and the wrapped exception stay the same, and so does everything in the try bodies. Negative ids like -9058 pass through unchanged. I still need to confirm that `getString` accepts them and returns the same text the old `lookup` did for the same id. If it doesn't, the error messages would change without anyone noticing.

Other things I need to check: `StringTable.instance` and `getString` must exist on the table class, the old `texts` field must not have other users that break when it goes away, and any further files still using the old forms need converting too. A useful test forces one of these handlers to throw, such as the component lookup path, and asserts that the wrapped message matches what the old `texts.lookup` produced for the same id, including the trailing ')'.